The subscription bottom sheet misbehaves when plans are shown more than once, for example after a swipe-to-refresh. Each refresh stacks another list into the container instead of replacing the old one. When the number of plans moves across the three-plan boundary, the new list may never get its adapter, or the screen may fail. The paywall template text is also swapped: the sheet title shows the template's footer text and the footer shows its title. The sheet should show exactly one up-to-date plan list and put the template's title and footer in their proper places. The TV subscription screen has the same list problem.

Right now `showPlans` inflates `subscription_list_1` (three or more plans) or `subscription_list_2` (fewer) into the `subscription_list_container` RelativeLayout with attachToRoot true. It never clears the container first, so each call adds one more copy. The list is then reached through two lazy properties, `subscriptionRecyclerView` and `linearList`. Both look up `ViewIds.subscription_list` across the whole fragment view, and both cache whatever they find on first access. A lazy therefore stays bound to the first view it ever found, even after later calls inflate new lists. If the plan count crosses the boundary between calls, the lookup probably returns the first-inflated view, which may be the other widget type. That means a likely cast failure, or an adapter set on a stale list while the newly inflated one stays empty.

I'll clear the container with `removeAllViews()` before inflating. After inflating, I'll look the list up from `root` itself instead of through cached lazies, typed as `RecyclerView` or `SubscriptionLinearList` to match the branch just taken. I could keep the lazies and reset them, but Kotlin's `lazy` can't be reset. Adding mutable fields would only move the stale-state problem elsewhere. A fresh scoped lookup costs nothing and always matches the layout that was just inflated. Once both lazies are gone, nothing else in the class should use them, but I still need to search for leftover references. `SubscriptionActivityTV` uses the same pattern with its own pair of lazies (`lazyGridView`, `lazyLinearList`) and a four-offer threshold. It needs the same treatment: clear the parent, then look up the grid or linear list inside it.

While in this file I'm also fixing `applyTemplate`. It sets `titleTextView` from `getLocalizedFooter` and `footer` from `getLocalizedTitle`, which is backwards. When `canRetryWithGooglePlay()` is true, the fixed subscriptions string replaces the template title, not the footer, so the comment needs correcting too. Header and footer should still hide when their localized text is null or blank, and that hiding should now apply to the real footer text.

Tests should call `showPlans` twice with plan counts on both sides of the threshold, for example two and then three. They should check that the container holds exactly one child and that the adapter lands on the list inside it. Calling twice with the same count should also leave only one child. For `applyTemplate`, the title should show the localized title and the footer the localized footer. A blank footer should hide the footer view, and with the retry flag set the title should be the fixed subscriptions string.